The forms test suite does not check the single-recipient contact picker. Nothing verifies that tapping a person in the contacts list hands that person's user id back to the caller and closes the picker, so a broken picker could ship unnoticed. Coverage is wanted for this flow, labelled F9 alongside the existing F1 and later checks, so that choosing one recipient for a form stays reliable.

The test signs in as alice and then goes straight to the Forms tab checks, which begin at F1. The contact picker used to pick a single recipient, SelectContactActivity, is never started on its own, so its result contract goes unchecked. That contract is an intent whose "userId" extra carries the chosen user, followed by the activity finishing. I want an F9 check that runs right after sign-in. It launches the picker through AppHarness.start with an explicit Intent from the home activity, so it reaches the activity by its intent and not through navigation that may change later.

The list fills in asynchronously, so I await until a row labelled "Carol Clark" appears, using the existing row helper. That helper probably returns a nested view inside the item, not the item itself. So I walk up the parents until I reach one whose parent is a ListView. Then I call performItemClick with getPositionForView, which goes through the real item-click listener instead of faking the result. The test pins two things: the Robolectric result intent's "userId" equals CAROL, and contacts.isFinishing() is true. The new check needs ListView and SelectContactActivity imports, and it does not change any other part of the test.